The legal-support (ELS) screen tests only check that the served tariff is listed and that "get card" opens the form. Two main paths have no tests at all. The first is the thesaurus tab: sections, then articles, then the article text. The second is the card form, which must be refused until the phone is confirmed by SMS and then should reach the server, open payment, and end on a success page that names the email. I want both paths exercised against the stub server, so that regressions in navigation, the SMS gate or payment handoff are caught.

Today the test class signs up in its `@Before` by hand. It POSTs a random-email account to `/api/v1/accounts` and saves the returned `AccessToken` through Gson into `AuthStorage`. Other new tests in the suite sign in through `StubAccounts.signedIn()`, so I'll use that here too. It keeps one way of getting a signed-in doctor, and it lets me drop the UUID, Gson and `AccessToken` plumbing from this file.

The current `waitFor` evaluates the condition in the loop test and then again in the final `assertTrue`. That is harmless for pure checks like a child count. The payment step, though, needs a condition with a side effect: it drains the started-for-result queue looking for `PaymentActivity` and stores what it finds. If the loop stops because the condition is true, the assert calls it again, and by then the queue is empty, so the assert fails. I'll evaluate the condition once before the loop and once per step, keep the result in a local, and assert that. The 100-step bound and the 50 ms sleep stay as they are.

For the thesaurus I select `action_thesaurus` on the bottom navigation and wait until "Права врача" is shown. A plain text search needs care: `withText` should only match views that are `isShown()`, so hidden copies don't count. The row's click target is not always the TextView. It can be an ancestor, or a sibling overlay laid over the row, so `tapRow` walks up from the text and, at each level, clicks the view if it has a listener, or else a child of it that has one. The started intent then drives `ElsThesaurusArticlesContainerActivity`. There I tap "Отказ пациента от лечения" and wait for the article body.

For the form I fill the name, email and phone fields and tick the terms box. The first press of pay must put `screen_els_blank_error_phone_not_confirmed` on the phone field. Before that press I record how many insurance requests the stub has seen, so I can find the right request later. I won't drive `PhoneSmsConfirmationActivity` itself. I'll take its intent and the `PARAM_PHONE_NUMBER` it carries, request and check a code against the stub's sms endpoints with the signed-in bearer token, and hand back `result_sms_uuid` as a RESULT_OK result. That is what the real screen returns, and it keeps this test about the ELS form. In this class `nextForResult` returns null instead of throwing, because it runs inside a `waitFor` condition that has to be polled.

After the second pay press, the request at the recorded index must carry insurer "els", and `PaymentActivity` must start with `KEY_PAYMENT_PARAMS`. I'll mark that payment uid paid on the stub and give the WebView client the stub's callback URL through `shouldOverrideUrlLoading`. Then I wait for the payment screen to finish and pass its result code and intent back to the blank form. The form should then start `ElsPaymentSuccessActivity`, and its `tv_email` should contain the typed address.

This relies on the stub server offering `smsCode`, `insuranceRequests` and the `payments` helpers for marking paid and building callback URLs. Those probably come with the other test work, but I still need to check they exist with the names I use. The tests should pin down four things: the SMS gate error, the "els" insurer on the submitted request, the payment handoff, and the email on the success page. They also cover thesaurus navigation down to the article text.